Comments in the symbol info screen refer to methods by opaque names like "J2" and "r1" instead of the real method names. The wanted outcome is comments that name the methods they mean, so readers can follow the page-menu-item contract. A test should also cover that contract.

In SymbolInfoFragment, the comment beside updateOptionsMenu says the menu is rebuilt so that "J2" can add or omit the page item. The comment in addMenuItems says "r1" relies on the non-null, non-empty check. Those names are unclear and match nothing a reader can find. From the code, the method that builds the item is addMenuItems, and the one that passes pageUri to the intent unchecked is onOptionsItemSelected. I'll rename the references in both comments and leave the logic alone. MarketStatsFragment has the same problem: "A1" should become onStart.

The contract these comments describe deserves a test. The item must be missing for a symbol without a page and present for one with a page. Clicking it should start an activity whose data string is the symbol's page URI. SymbolsTest can check that R.id.menu_symbol_page is absent on the first symbol. It then opens Info for the first symbol in the quotes list again, clicks the item, and asserts the next started activity's data with Robolectric's shadowOf.